The default guard style in the home-hall helper still implements the older `MeCarapaceHelperImpl.GuardView` contract. The rest of the "me" page now works against `MeCarapaceHelperImpl.GuardConfig`. Because of this mismatch, the default style cannot be handed to code that expects a guard config. Its method names also probably no longer say which part of the guard header each value styles.

The default style should fit the current guard-config contract. It should return exactly the same colours and the same on/off decision for every version match it handles today. Nothing visible should change on any page variant.

Today `DefaultGuardView` overrides five members of `GuardView`: `getGuardTextColor`, `getGuardSubtitle`, `getGuardIcon`, `isGuardEnabled` and `getGuardBackgroundColor`. Two of them pick a colour through an ordered `when` over `ValueMatcher.matchesFloat` and `matchesAnyFloat` checks on "22", where the first true branch wins. `isGuardEnabled` returns the negation of a `matchesAnyFloat` call. The subtitle and icon overrides simply defer to super. The helpers that hand out guard styles already type them as `GuardConfig`, so this class is stuck on a contract nobody asks for.

I will switch the supertype to `GuardConfig` and map each override to the matching member there:
- the text colour becomes `getTitleColor`
- the subtitle becomes `getCommentTitle`
- the icon becomes `getAttentionTitle`
- the enabled flag becomes `useCustomFont`
- the background colour becomes `getNumberColor`

I am not adding an adapter that wraps the old `GuardView` inside a `GuardConfig`. That would keep two parallel contracts alive for one class. Each `else` branch must call the renamed super, not the old one.

The string members become `String?` to match the config. A null can now come back from the super fallbacks, so callers must tolerate that. The bodies stay as they are. That keeps the branch order, the eight-digit #AARRGGBB values and the negation in `useCustomFont`. Its comment still talks about the guard being "enabled", which deserves a look now that the name says something else.

The other implementors and callers of these members have to move in step, including the vertical guard styles and `MeCarapaceUI46Helper`. I still need to check that nothing else references `GuardView`. A test should set up the matcher so that several branches are true at once, and check that `getTitleColor` and `getNumberColor` return the first branch's colour. It should also check that `useCustomFont` is the inverse of the match, and that the unmatched cases fall through to super.